MainActivity is full of bare numbers where Android already provides named values. The ringtone picker type is passed as 1 or 2. The activity result is compared against -1 and needs a comment to explain that this means "OK". Loop counters and a sink task argument are written as 0x0000. There is also an unused public ZERO constant. The notification small icon in the in-call service, and the test that checks it, use a raw resource id. This makes the code hard to read and fragile. The code should say what it means and behave exactly as it does today.

Right now, when "ringtone" is true, the picker intent sets the ringtone TYPE extra to 1, and otherwise to 2. The result handler checks resultCode == -1 before it reads the picked uri. The notification scan starts its counter at 0x0000. The audio sink teardown submits new SinkTask(sink, 0x0000). None of this is wrong, but a reader has to already know that 1 and 2 are the ringtone and notification picker types and that -1 is RESULT_OK. The first part of the comment above the check exists only to explain that.

I'll use RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION for the extra, and RESULT_OK, which the activity inherits, for the check. Each one keeps the value it replaces, so picker behaviour and the cancelled-picker path, where uri stays null and the caller gets null, do not change. The comment can then just describe the cancel case. The hex zeros become plain 0. I'm not adding new local constants, because the framework names already document intent. The public ZERO field goes away; I still need to confirm nothing outside this class refers to MainActivity.ZERO before I drop it. RingtoneManager probably needs an import in this file; I'll check.

The small icon in AppelEnCours uses the raw id 2131165304. That id breaks as soon as resources are renumbered. It should become R.drawable.ic_appel. AppelEnCoursTest asserts the same literal, so it has to switch to R.drawable.ic_appel too. That way the test follows the resource instead of the number. The test should still check that the icon id matches the drawable. Ideally a test would also check that the picker intent's TYPE extra is the ringtone type when "ringtone" is true and the notification type otherwise, and that a non-OK result gives null.